Removing duplicate sticker sets does not work reliably: a set whose title matches an earlier one can still appear in the category list. Every title should appear once, kept at its first occurrence, with the original list order unchanged.

`removeDuplicates` feeds the list into a `TreeSet` whose comparator returns 0 for equal titles and 1 otherwise. That breaks the `Comparator` contract because it is not antisymmetric: compare(a,b) and compare(b,a) are both 1. A `TreeSet` only compares a new element against the nodes on its search path, not against every stored element. With every unequal comparison sending it right, a duplicate can miss the node holding its twin and get inserted anyway. The ordering only held by accident.

I want a real total order that still keeps list order and still maps equal titles to 0. Ordering by the first index of each title in a precomputed title list does both. Equal titles share an index, and distinct titles get distinct indices in list order. `TreeSet.add` keeps the element already present, so the first occurrence survives. `indexOf` is linear per comparison, which is fine for category-sized lists; a title-to-index map would be the fallback if lists grow. A null title probably no longer throws, since `indexOf` accepts null, but that should be checked. A test should pin down that A, B, A, C, B becomes A, B, C with the first instances kept.